The shared screen-state fields on Application_class are named frag_name, frag_name1 and frag_name2. The numbered names say nothing about what each one holds, so every reader has to trace its writes to tell them apart. One marks a temporary overlay such as the hamburger menu. The other records which function screen has pending scans. The back-press logic and the dashboard gating are hard to follow and easy to break. The two fields should get names that describe their roles, with behaviour unchanged.

Today Application_class keeps two ideas in two fields whose names differ only by a digit. Opening the drawer or choosing the my_account item sets frag_name1 to "hamburger", and back_press reads it. When frag_name is one of the scanning, main-screen, "main", "exportvanning" or "image" screens and frag_name1 is "hamburger", back_press rebuilds the screen that was open under the menu. Scanning and image screens clear frag_name1 when they open. frag_name2 is a different thing. DeVanningMainScreen sets it to "devanning", and the dashboard compares it to decide whether a function may open while scans are pending.

I'll rename frag_name1 to overlay_frag_name and frag_name2 to function_frag_name, not merge them into frag_name. frag_name still has to keep naming the underlying screen while the overlay is up, and the dashboard comment notes that frag_name can differ from the function name. A pure rename keeps every comparison and value the same, including the lowercase strings compared with equalsIgnoreCase.

The field declarations in Application_class have to change, along with every reader and writer. That covers the dashboard, the scanning screens, the image-capture screens, UniversalHamburgeMenu, DeVanningMainScreen and the test setup that resets them. Other main screens probably also write function_frag_name, and I still need to check them. Any stray old reference will fail to compile, so a build shows what I missed. The tests should pin down that back_press restores the underlying screen only when overlay_frag_name is "hamburger". They should also pin down that the dashboard opens a function when count is zero, when function_frag_name matches that function, or when synced is true.